MainActivity carries noise that makes it harder to read and maintain. Its own class is referred to by its fully qualified name, com.example.order2drink.Activities.MainActivity.this, in several places, and the nested listener type is written as MainActivity.FragmentRefreshListener. The invalid-birthdate handler fetches the "login_prefs" preferences a second time even though a preferences handle is already available. The cart total calls intValue() on an item amount for no reason. This should be tidied up with no change in behaviour, in line with similar cleanups across the other activities, fragments, adapters and the database layer.

MainActivity names itself in long form all over. The Common.ShowAlert call for an invalid birth date, the Intent back to AfterScanActivity, and the Connectivity.isConnected check with its Toast inside the worker thread all use com.example.order2drink.Activities.MainActivity.this. Inside the class that resolves to the same thing as MainActivity.this. The FragmentRefreshListener field is also qualified with the outer class name, and the interface is declared right below it. I'll shorten all of these. Behaviour stays the same because the names resolve identically. In the Runnable and the lambdas I still need the qualified this, so I write MainActivity.this and not a bare this.

In the invalid-date callback the code gets getSharedPreferences("login_prefs", MODE_PRIVATE) again as sharedPreferences1. The enclosing scope already has a sharedPreferences variable, so I'll write the three zeroed geboorte fields through sharedPreferences.edit(). Before doing that I have to confirm that this variable really points at "login_prefs" in MODE_PRIVATE. If it points at a different file, the reset would land somewhere else, so I check how it is initialised and leave the call alone if it doesn't match.

In the cart total, total is an Integer and item.Amount is assigned ints elsewhere. The .intValue() call only makes sense if Amount is a boxed Integer, and auto-unboxing covers that. It cannot be a primitive int, because then the call would not compile, so I'll check the KaartItem field. Either way, dropping the call and adding the value directly gives the same sum.

These are readability fixes only. A test should check three things. An invalid date still resets geboorteDag, geboorteMaand and geboorteJaar to 0 in login_prefs and returns to AfterScanActivity with account, deviceID and tafel set. The no-connection path still shows the Dutch Toast. The cart total still skips the "Glazen" items.